The abstract base for handlers of "response" pushes is named RequestHandler, yet its own doc says it serves pushes of type "response". The name misleads readers into taking response handlers like CurrentLocationResponseHandler for request handlers. Its name should say that it handles responses.

Today CurrentLocationResponseHandler extends handler.RequestHandler, passing "Response-CurrentLocation" as its name and overriding handle(). The base class is documented as the base of handlers for pushes of type "response". It maps executeAction() onto the abstract handle(), and its helper functions read the push's parts. Calling it RequestHandler contradicts that purpose and makes it easy to confuse with whatever handles the request side. I am renaming the class to BaseResponseHandler and moving it. I am not adding a second alias class, because that would leave two names for one concept. The constructor signature and the handle()/executeAction() contract stay as they are, so each subclass only needs its import and supertype updated.

In this file that means switching the import and the extends clause. Behavior is otherwise untouched. Every other subclass and reference of RequestHandler in the project still needs a look and the same update, or the build breaks. No new behavior needs a test. Compiling and running the existing handler tests should be enough, and a test that dispatches a "Response-CurrentLocation" push would confirm it still reaches handle().